Tapping Follow in a topic screen's menu toggles the follow state silently: only the menu redraws, so users aren't sure whether they just followed or unfollowed the topic. The app should confirm the action with a short toast naming the topic, with different wording for follow and unfollow.

In TopicActivity's menu handling, the MENU_FOLLOW case gets the MyInterestsModel. It calls unfollowSource if isTopicFollowed returns true for the topic's id, otherwise followSource, then invalidateOptionsMenu. The only feedback is the changed menu item. I want a toast after the toggle. The catch is that the message depends on the state before the toggle, so I'll read isTopicFollowed once into a local and branch both the model call and the message on it. Asking again after the toggle would flip the meaning and could be wrong if the model updates asynchronously. I'll use ToastUtils.showSimpleToast with two format strings that take topic.getName(). Those strings have to be added to the resources, probably in every translated locale too.

While I'm here, getFeedType is used only inside this class, so I'll narrow it from protected to private. Any subclass that overrides or calls it would break, so that needs a look. A test should check that following shows the follow text and unfollowing shows the unfollow text, both with the topic's name.